The HUD layout does not follow the window while the game runs. After a resize, HUD elements such as the target HUD can keep stale positions and drift partly or fully off-screen. Every frame, the layout should be fitted to the window's current size so the HUD stays visible.

Right now `RenderTasks` keeps a static list of `Consumer<Task>`. `add` appends to it and `run` calls every registered consumer with the frame's `Task`. So whether the HUD layout gets refreshed at all depends on some other code having registered the right consumer, in the right order, and only once. That indirection probably explains why the layout goes stale. I would rather have `run` do the one job the game layer needs: call `WaypointManager.getInstance().updateAll(...)` with the current window state. That state comes from the oddly named helper built with `1.0F, 1.0F, 1.0F`, whose name is unclear to me, and `.current()`. Keeping the registry and adding one more consumer would leave the ordering and duplicate-registration problems in place.

Dropping `add` and the list means every existing caller of `RenderTasks.add` has to be found and removed or folded into the direct call. Those callers still need a look, and so does whether `updateAll` handles every HUD entry. The `Task` argument is now unused, but `run`'s signature stays as it is. In the tests, the target HUD entry is now looked up by the module's name rather than its description. A test should check that after a frame runs at a new window size, that entry lies inside the window bounds.